In PhotoCaptureCallback, the failure handling for a photo capture is written out twice: once in onImageSaved when no saved URI comes back, and once in onError. Both clear the busy flag and report the same message. Keep one copy so the two paths cannot drift apart.

Right now onImageSaved checks results.savedUri. If it is null, it sets state.capturing.value to false, invokes state.onError with the string for R.string.media_camera_photo_failed, and returns. onError(exception) does exactly the same two things. The behaviour is already correct. The risk is that a later edit to one path, such as a different message or an extra cleanup step, leaves the other behind.

I'll move those two statements into one private function and call it from both places. In onImageSaved, an elvis return on savedUri reads naturally because the function returns Unit. onError becomes an expression body that delegates to it. The exception stays unused, as it is today. The success path through CameraPhotos.use does not change. A test should check that a null savedUri and an onError call each leave capturing false and deliver the same message.